The screen-size helper in util is called ScreenUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Call sites such as the WebView bottom dialog should use a name that describes screen metrics. Dialog sizing must not change.

In WebViewBottomDialog the window height comes from ScreenUtils2.getScreenHeight(). When no height is passed (height == 0) it uses 80% of that value. Otherwise it uses height.dp plus 48.dp for the header view, capped at that same 80% figure. The name is the only problem here; the arithmetic is fine. So I am renaming the helper to ScreenMetrics and updating the import and both calls in this file. Keeping an alias under the old name would leave the confusing identifier alive, which defeats the purpose of the rename.

The same import and call swap has to happen in every other caller: the tenant, share, create-group, @-member and report pickers, the centered WebViewDialog (which also uses getScreenWidth), the sign-enterprise sheet, the QR scan activity and ChangeItemBottomDialog. I should search the project for any leftover ScreenUtils2 references, because a missed one will fail to compile. I also need to confirm that ScreenMetrics keeps both method signatures. There is no new behaviour to test. A build plus a quick check that each sheet still opens at its usual fraction of the screen is enough.